The JPEG marker-scanning helpers in our utility class crash or misbehave on short or edge-case input. When a 0xFF byte sits near the end of the scanned block, reading the bytes after it runs past the array. Writing the resolution into a file shorter than the scan block also pads the file with zeros. Marker scanning and resolution patching should stay inside the data actually available and must never grow or damage the file.

All three scanners walk a fixed-size buffer looking for 0xFF and then read bytes ahead of the current index. The first loop runs to 1024 and its switch cases reach forward from i; the lookahead only makes sense up to about i + 15. The second runs to 4096 and looks ahead up to about i + 9. If the buffers are exactly those sizes, which is probably the case, a 0xFF near the tail makes buffer[i + 1] or a later offset throw. I'll stop each loop early by the largest lookahead it uses, 1024 - 15 and 4096 - 9, rather than adding a bounds check before every access. That gives up detecting a marker in the last few bytes, but such a marker couldn't be parsed fully anyway.

The resolution writer is worse. It ignores what fis.read returns, scans all 1024 bytes, and then writes the whole buffer back at offset 0. A file shorter than 1024 bytes therefore gets stale zeros appended. I'll keep the returned length, bound the loop by len - 1 for the i + 1 read, and only patch the APP0 fields when i + 15 < len. The write-back then covers only len bytes. For an empty file read gives -1, so the loop never runs and Math.max(len, 0) writes nothing. Tests should cover a file under 1024 bytes whose length stays unchanged after patching, a buffer ending in 0xFF, and an empty file.